When a wait in the mediation test helper times out, it prints stack dumps of every thread whose name starts with "CAS" to standard output before failing. This clutters test output. The timeout should fail cleanly, with only the assertion message and the engine log lines.

The `until` helper on `Mediation` polls a condition for up to 10000 ms. On each pass it idles the Robolectric main looper for 20 ms and sleeps 5 ms. Once the deadline passes, it walks `Thread.getAllStackTraces()`, prints the first 12 frames of every thread whose name starts with "CAS", and then throws an `AssertionError` that names what it was waiting for and includes `EngineLog.lines()`. The dump was probably a debugging aid for a hang. Now it prints on every timeout, and the rules tests, such as the disabled-type and no-fill cases, call `until` and `await`.

I'll make the deadline branch just throw the same `AssertionError` with the same message. I won't replace the dump with a logger or a flag, because the engine log already goes into the failure message. The polling loop and the 10000 ms deadline stay as they are. Nothing else needs to change. To check, I'll let a wait time out and confirm the failure shows only the message and the engine lines.